The app does not remember when the user last ran a junk clean, a phone boost or a battery save, so it cannot tell whether one was done recently. Each tool's last completion time should be stored and kept across app restarts, so screens can use it.

SessionManager already keeps values in sharedPref behind getters and setters, for example getBytesTransmission, which reads a long with a default of 0. Nothing stores when the clean, boost or battery-save flows finish, so the callers have nothing to read after a restart. I'll add three getter/setter pairs, one per feature, each backed by its own long key. An unset key returns 0, which callers must read as "never run". The setters use apply() rather than commit() so the write doesn't block the UI thread.

I chose three separate keys over one shared timestamp because the features run on their own and each needs its own recency. The keys are inline string literals here. The existing KEY_ constants would be more consistent, but literals work.

The completion screens for each flow probably need to call the setters with the current time in milliseconds. Whatever decides to show a "recently done" state needs to read the getters. A test should confirm that each getter returns 0 before any write, returns the stored value after a write, and that the three keys do not overwrite each other.